The drama-list composables file does not compile. It imports a click-modifier helper and an app colour accessor from packages that do not exist in the project. The sticky header uses single-letter alignment, font-weight and typography members that resolve to nothing. The typeface resolver also fails to build against Compose's internal paragraph and typeface-tracking types. I want the file to build against the real modules and theme, and I want the sticky header to lay out as intended: a centred bold title, a tappable icon at the trailing edge and a thin divider along the bottom.

Right now the file pulls in `click.ClickModifiers` and `theme.LocalAppColors`, and neither resolves. The click helper probably lives under `modifiers.ClickModifiers` and exposes `withClick` rather than `clickable`, but I still need to check its signature against the call here: a count of 5, the aligned modifier, `onClick` and `false`. The colours come from `LocalCoreColorScheme`. Call sites read `LocalAppColors.current.background` and `.divider`, so I'll alias the import to the old name and leave those reads alone. I need to confirm the scheme really has both fields.

In `stickyHeaderContent`, the names `Alignment.e`, `Alignment.f`, `Alignment.h`, `FontWeight.j` and `typography.f` don't exist in Compose. I have to choose real values from what the layout is trying to do. The box is a 60dp full-width bar, so its content should be `Center`. The comment about a 24dp icon padded out to a 56dp touch box describes a trailing action, so the icon goes to `CenterEnd`. The divider has 0.5dp thickness, so it sits at `BottomCenter`. For the title I'll use `FontWeight.Bold` with `headlineSmall`. That is a judgment call and should be checked against the design.

`typefaceResolver` uses `AndroidParagraphIntrinsics` and `TypefaceDirtyTrackerLinkedList`, and both are internal to Compose's text module. A public function that exposes an internal type is a compile error even once access is allowed. So I'll suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level and make the function `internal`. I could rewrite it on public APIs instead, but that would lose the dirty-tracking linkage of `resolvedTypefaces`, which its doc comment describes as intended behaviour. The suppression ties the file to the Compose version in use, so an upgrade may break it.

Files next to this one are being fixed the same way, with new typealias shims and corrected imports. Other callers of `typefaceResolver` outside this module would probably break once it becomes internal, so I need to search for them. For tests, I want a compile check first. After that, a UI test should check that tapping the trailing icon fires `onClick` exactly once. A screenshot of the header should confirm the title, the icon and the divider sit where I've placed them.